The event navigation classes (the parking-area-selected event and POI, and the role-selected POI) now live under the feature events navigation package. The event model's Role and ParkingArea now expose Kotlin properties rather than Java-style getters. The event routable processor still imports from the old package and calls the old getters, so it no longer compiles. It needs to follow the new locations and the property-style API.

The processor imports ParkingAreaSelectedEvent, ParkingAreaSelectedPoi and RoleSelectedPoi from net.ixdavel.pellatia.events.navigation. The same package is being replaced in the probes class, the routing param provider and EventSelectionDialogHandler as well. In moveCameraToParkingAreas it builds the camera bounds from role.getParkingAreas() and each area's getLatLng(). The model has probably been converted to Kotlin. The new test constructs Event.ParkingArea and Event.Role directly and reads northParking.latLng. ReverseGeoCodeRoutable now overrides latLng and id as properties. So the getter calls are stale and should become role.parkingAreas and it.latLng.

I am not adding compatibility aliases in the old package. All callers are being updated together, and duplicate types would only blur which package owns them. The camera logic stays the same: top padding of 80 dp, side padding of HORIZONTAL_PADDING, and the same list of coordinates. Only how the list is read changes. If a role has no parking areas, the list is empty, exactly as before.

Testing the camera directly is awkward, so the new routing test is the right anchor. It checks that a parking-selected event routes to the parking area's latLng, and that the role and parkingAreaId parameters are carried for both the event and the POI variant.